The preference helpers for writing a string, boolean or int carry an unexplained "2" suffix (putString2, putBoolean2, putInt2), unlike readers such as getInt. Callers in the app and tests should write preferences through plainly named put methods, so the API reads consistently.

Right now every writer, including the logout paths in AccountActivity and Fragment4, the login in LoginActivity, the grade caching in WordsActivity and ListenListActivity, and test setup such as this news test storing "close" for the base news share and index URLs, goes through putString2, putBoolean2 or putInt2 with a context, key and value. The suffix means nothing to a reader, and a reader call like getInt has no such suffix. I would rather give the writers the plain names than add aliases, because aliases leave two spellings for one operation and the odd one keeps spreading.

Before switching, I need to check in PreferenceUtils whether plain putString, putBoolean or putInt already exist with different behaviour. Callers depend on the current write semantics. AccountActivity finishes only after all three entries are written, and the share-count test expects the stored 9 to read back as 10 once a book is opened, and still 10 after it is opened again. Every caller in the app and tests has to move at once, or the build breaks. Tests should still pin that written values, including empty strings, read back as expected.